The blocks puzzle screen cannot sit on the shared base scene. It expects the current board, level state, strings and map under its own names, and it calls its own names for starting, building its map, moving coins, granting rewards and checking whether pending coin steps are done. None of these exist on the base scene today, and building layers and starting are abstract, so the puzzle would need its own copy of scene setup. I want the puzzle to extend the base scene and work unchanged, while existing scenes keep their current behaviour.

Right now BaseScene keeps the saved board in linkedSlot, which it fills from game.gameState.getOrCreateSingleSlot(this) only when game and its gameState are non-null. The strings go into skin and the level config into info. createLayers and onStart are abstract. Coin movement runs through addSteps and advanceSteps, and rewards go through onShoppingCompleted. The puzzle screen uses other names for the same things (board, levelState, texts, map, loadMap, startLoading, spendCoins, grantReward, isReady), so it can't compile as a subclass without duplicating all of this.

I'll add alias fields and set them where the originals are set. board takes linkedSlot inside the same null guard, texts takes skin, and levelState takes info. They are copies made once, so if linkedSlot is reassigned later, board goes stale. Nothing appears to do that after initialization, but it is worth a check. I don't want to rename the originals, because other scenes read linkedSlot, skin and info.

createLayers becomes concrete. It calls loadMap, which is empty by default, and then uses map as the renderer only when renderer is still null, so a scene that sets its own renderer keeps it. Whether an i2.b_2 can be assigned to renderer's declared type still needs a look. onStart becomes concrete and calls startLoading, which is also empty by default. Existing subclasses that override either method are unaffected. The three delegating methods only forward to addSteps, onShoppingCompleted and advanceSteps. isReady therefore moves one pending step per interval, just as advanceSteps does. The panelPositions list type changes to mapdata.MapItem, so I need to confirm that collectMatches now returns that type. In PlayerStats, getOrCreateSingleSlot has to return the board it just created, otherwise board stays null on the first run.

Tests should check four things. After init, board is the same object as linkedSlot, texts is the same as skin, and levelState is the same as info. createLayers uses map as the renderer only when renderer was null. onStart reaches startLoading. spendCoins and isReady change stats and return exactly what addSteps and advanceSteps do.